When a line chart cell is rebound to a different data bean, the chart gets the new values but keeps the previous bean's line colour, circle colour and fill. Recycled list items then show stale styling. Rebinding should apply the new bean's colour and fill as well as its values.

In updateLineData, when the chart already has data, the code takes the first LineDataSet, calls setValues with the new entries and notifies the chart. The comment there says outright that colour, fill and style come from the bean only when the set is first created. Because these chart views are reused across items, a reused chart keeps whatever colour and fill the first bound bean gave it. One option is to throw the data away and always rebuild the dataset, but that drops the reuse path entirely. I would rather keep the reuse and set the fields that actually vary per bean: setColor and setCircleColor from bean.color, and the fill.

The fill has to follow the same SDK split the creation path probably uses. At JELLY_BEAN_MR2 or above it uses setFillDrawable with ContextCompat.getDrawable(context, bean.fillDrawable). Below that it falls back to setFillColor(Color.BLACK). I should check that the creation branch really does this so the two paths match. Other style stays creation-only, so the comment needs to say that. A test should bind two beans with different colours and fill drawables to the same chart and assert that the dataset's colour, circle colour and fill come from the second bean.